In the point exchange screen, the field bound to the `input_count` view is named `mEditText`, but it is a plain TextView that the activity only writes a message into. The name suggests user input and misleads readers. It should get a name that matches its display-only role.

The activity declares `@BindView(R.id.input_count) TextView mEditText`, and the only use I see is a `setText` call that shows how many 娃娃币 the user can exchange. The view binding class assigns that field through `Utils.findRequiredViewAsType(..., "field 'mEditText'", TextView.class)`, and its unbind method nulls it. Nothing reads input from it, so the "EditText" name is a leftover that misdescribes the field. I could change the view type or the layout id, but the field is already typed as TextView and the id is used elsewhere, so renaming the field alone is the smallest honest fix.

I rename the field to `mCountView` in the activity and its setText call. In the binding class I update both the assignment and the description string passed to `findRequiredViewAsType`, so any error message names the right field, and the null-out in unbind. The bind and unbind logic stays the same. Other references to `mEditText` probably don't exist, but a project-wide search still needs to confirm that. A check should show the count text still appears after the server callback.